The home screen's scroll behaviour only works on Android 6.0 (API 23) and newer. It is annotated as requiring that level, and View's scroll-change listener does not exist on older devices. On those devices the home fragment cannot track scrolling, which the status bar colour depends on. It should work on every API level the app supports, with no API 23 restriction on the fragment's setup.

Right now initScrollView registers a View.OnScrollChangeListener on svHone, which is a NestedScrollView. That listener exists only from API 23, so the method carries @RequiresApi(M). The annotation then spreads to initView, which calls it, and that is an override of BaseFragment's setup hook. Lint is satisfied, but on older devices the call would fail. The listener stores scrollY into scroll so that initImmersionBar can restore the matching status bar colour when the fragment is shown again, so losing it on older devices matters.

NestedScrollView has its own OnScrollChangeListener, and it works on every API level. I'll switch to that one, change the callback parameter from View to NestedScrollView, and keep the body as it is. Once that is done, both @RequiresApi annotations and the Build and RequiresApi imports can go. I prefer this to wrapping the call in a Build.VERSION check, because that would just leave older devices with no scroll tracking. I'm keeping the @SuppressLint("RestrictedApi") on the callback, since the body may still touch restricted APIs. I should confirm that nothing else in the fragment calls View-specific scroll APIs. A test should run the home fragment under an SDK below 23, scroll svHone, and check that scroll updates and that the status bar colour logic reacts.